The video list code names the same player in different ways. It is `jzVideoPlayerStandardFresco` in the adapter, `jzvdStd` in the view holder and `playerSimpleDraweeView` in the helper. Some comments name "ac" and "Q" where they mean the start button and release. This makes the autoplay flow hard to follow. The player variables and the comments should use one clear vocabulary that matches the real members. Behaviour should stay exactly the same.

In the adapter's bind method, the `JCVideoPlayerStandardFresco` fetched from `custom_videoplayer_standard` gets the joke ID as its tag and the holder as its video listener. It is then passed to `JokeViewHelper.setupVideoPlayer`. Dim rows get alpha 0.1, and the lit row gets alpha 1 and a click on `startButton`. The comment beside this says "ac" instead of startButton. The view holder's class comment says "Q" where the code calls `release`. Its local is `jzvdStd`. The helper's parameter `playerSimpleDraweeView` suggests a Fresco drawee, but it is the player, and the drawee is only its `thumbView`. None of these names matches what the code touches.

I'll use `player` everywhere: the adapter local, the holder's deactivate local and the helper parameter. The two comments will name `startButton` and `release`. A field-level or wider rename isn't needed, because these are all locals or parameters and nothing outside each method depends on them. I'll keep the tag check, the alpha values, the 400 ms animation and the try/catch that only catches NumberFormatException exactly as they are. That way this stays a rename only. No test should change. The existing behaviour should still pass: the lit row's start button gets clicked, and deactivating calls `release`.